The password-login layout class is cluttered. Every view lookup, both when the layout is built and when clicks are routed, casts the activity to Context before passing it to ResourceUtils2.getViewId, even though the activity already is one. Nearby calls such as getStringByName and getSourceHanSerifFont pass the activity with no cast. The noise makes the setup and click-routing code harder to read and invites copy-paste of the pattern. Please remove these redundant casts so this class matches its sibling layouts. Nothing the user sees or does should change.

Right now PWDLoginLayout calls ResourceUtils2.getViewId((Context) activity, "...") for every view it looks up. That covers the back, close, clear-account, clear-password, eye, password, forgot-password, check-box, agreement-tip, login-button and phone-number views. The same cast also appears in each branch of onClick, where the clicked view's id is compared against the resolved id. Other calls in the same constructor pass activity to ResourceUtils2 with no cast at all, including getSourceHanSerifFont(activity) and getStringByName(activity, ...). So the field probably is an Activity, which already is a Context, and the cast does nothing.

Nothing is broken. The need is readability and consistency. The casts make long findViewById lines longer and hide the one part that matters, the resource name. The class is also being brought in line with its siblings. DeviceVerifyLayout and DeleteVerifyLayout have the same (Context) activity casts going away, and AccountLinkLayout is dropping its explicit casts on findViewById results, since the generic findViewById already infers the target type. Fixing this class alone would leave the pattern in place elsewhere, so this is one piece of a wider sweep.

I keep the calls themselves. I could cache the ids as fields or route them through a helper, and onClick in particular calls getViewId once per branch on each click. That would change structure and timing, though, and the point here is a pure no-op cleanup. The onClick comment already explains why it compares resolved ids in an if/else chain and does not switch on constants, so I leave that approach alone. I also leave the other small oddities in this class untouched, such as the missing spaces in "TextView btnText=" and the stray space inside the setupAgreementLinkPressState call. They are unrelated to this cleanup.

Before I drop a cast I need to confirm overload resolution does not change. If ResourceUtils2.getViewId has an overload taking Activity, or some narrower type, as well as one taking Context, then removing the cast could quietly bind every call to the other overload. That overload might resolve ids differently. I still need to look at ResourceUtils2 to check that only the Context signature applies, or that any overloads behave the same. I also need to confirm the declared type of activity. If it were something wider than Context, the cast would be a real downcast and removing it would stop the code compiling. The uncast calls already in the file suggest it is fine.

The remaining casts elsewhere deserve a look. In DeviceVerifyLayout, the (TextView) wrapped around btnConfirm.findViewById(...).setText(...) stays. Its result is chained straight into a method call, so there is no assignment for inference to use, and the cast is needed. This class has no such chained use. Here every findViewById result is assigned to a typed local or field, so inference covers them. The imports may also need a look, in case Context is used only by these casts. I would check that before removing it, since the constructor probably still takes a Context parameter.

Since behaviour should not change at all, the test mainly needs to show that. The class must compile. A smoke test should inflate the layout and check that every looked-up view is non-null. It should also simulate clicks on close, back, clear-account, clear-password, forgot-password and login, and check that each still reaches its branch in onClick. For example, clearing the account should empty phoneNumberInput and set clearAccountView to INVISIBLE, and back should save the login state before calling callback.goBack().